Network requests in SelectProductOption (the cart view and the product option request) are queued through an unclear one-letter method, `.a(...)`, on the queue from RequestQueueFactory. Across the app, queuing should read as the standard Volley `add(...)` call so the code is understandable and consistent.

In SelectProductOption, two calls hand a request to the queue from RequestQueueFactory.newRequestQueue with `.a(...)`: the SelectProductOptionRequest for the cart view, and the string request for product options. What that name means is unclear. Other places, such as GlobalSearch_Activity, are moving to treat the returned queue as Volley's RequestQueue, where queuing is `add`. I'm switching both calls here to `add(request)` and keeping everything else as it is: the same arguments and the same order. In both places setRetryPolicy still runs right after the request is queued, and the existing comment about that order still holds.

The same renaming is needed wherever `.a(...)` is used on a queue. That includes the places that still use `j1.l_2.a(...)` directly; those should go through RequestQueueFactory, with its import added. Any other caller of the old method probably needs a look too. Nothing changes in behavior, so the check is that the code compiles and both requests still get sent.